The doc comments on IEMap.CreateMap and OpenMap say they return 0 on success and -1 on failure. That is wrong: callers and tests treat a non-zero result as success and 0 as failure. The comments should describe the real return convention so callers check results correctly.

The header comments for CreateMap and OpenMap state "成功0, 失败-1" (0 on success, -1 on failure). The new map test asserts that CreateMap returns something other than 0 on a successful create. So the convention is non-zero for success and 0 for failure, the same style as RemoveLayer returning 1 in that test. A caller who trusts the comment would take every successful open as a failure. Both methods start with ret = 0, which fits 0 being the failure default, though I have not checked every path that sets ret.

The fix goes in the documentation, not the code. Changing the return values to match the old comment would break the test and any existing callers that already use the non-zero convention. I will rewrite both comments to "成功非0, 失败0". Other methods in the class with similar headers probably need a look for the same mistake. The test already covers CreateMap. An OpenMap check on an existing map returning non-zero would be a good addition.